The For You page no longer matches the renamed track-loading API. Its callback override still uses the old name, and its load call still goes through the old MusicService entry. The page should load and show For You tracks the way the other track pages now do.

ForYouFragmentPage currently overrides onTracksChanged and asks MusicService.loadData for the FOR_YOU source with data type ALL, passing itself as the callback. The base class TrackSetDetailsPageA now declares onContentLoaded instead of onTracksChanged. Since the override is marked @Override, it probably no longer compiles, and the header2 refresh would never run. HotFragmentPage and SeeAllTracksFragmentView now call MusicService.loadTracks, so loadData is probably gone or deprecated.

The fix is to rename the override to onContentLoaded and keep the super call first, so the adapter takes the tracks before header2.updateTracks reads adapter.getTracks(). The request should go through MusicService.loadTracks with the same arguments. The summary null and totalCount guard stays as it is. I still need to check that no other subclass or caller refers to the old names. A test should confirm that loading For You fills the adapter and refreshes header2, and that an empty summary returns false without making a request.